Nothing in the test suite checks that the app reports anything to its analytics tracker. A refactor could silently stop a screen view or a VIP purchase attempt from being reported, and nobody would notice until the dashboards went quiet. I want a test that walks a signed-in user from the server's VIP popup into the VIP centre and through a purchase that Google Play declines. It should confirm that the screen view, the purchase attempt and the failure each reach the tracker, tagged with the right user, page name and product.

The app probably writes every event it hands to the tracker to the log under the "Meow" tag, as a line starting with "analytics event=" and followed by the user and params. Under Robolectric, ShadowLog keeps those lines. Reading them back gives me what the tracker was asked to record without injecting a fake tracker into production code, and I am not sure the code has a seam for one. A small helper pulls the messages for that tag and keeps only the analytics ones. That needs imports for ShadowLog, List, Collectors and VIPCenterActivity.

For the flow, I sign in with the saved session and queue an attach response carrying a popup. It has popup_type "3" and a jumpui whose page_id is "vip_buy". Tapping "Me" should then show the popup, which jumps straight on, so I advance twice with app.next() and cast the second activity to VIPCenterActivity. At that point the page launch event has to be there, exactly "analytics event=page_launch user=<uid> params={page=VIP中心}". The exact string pins both the user and the page label.

The plans load asynchronously, so I wait until "VIP 30 days" appears inside vip_list. Clicking the text view itself probably would not select the plan, because the row is what listens. So I walk up the parents until I reach the direct child of vip_list and click that row. Then I tap btn_buy and buttonPay. The test Google Play answers unpaid, and the failure event also arrives asynchronously, so I wait for a message starting with "analytics event=buy_vip_failed " with a trailing space. The space keeps the match to that exact event name.

The assertions come after the wait. Filtering on the prefix "analytics event=buy_vip" catches both buy_vip and buy_vip_failed, and I expect exactly two. Two pins down that the attempt is reported once and the failure once, with no duplicates from the double tap. The first must be the plain buy_vip for this uid, and it must name "product=VIP 30 days". That checks that the attempt is logged before the outcome and carries the chosen plan. I check the order and the product, but I don't spell out the failure event's full params beyond its name.